The changelog screen and the tail-timeout delay row have to style their text from the shared text-style set in the composition, the same way the rest of the UI does. Today that set exposes only its per-slot colour/style getters. It is not usable wherever the typography base type or the Typography interface is expected. So the changelog cards cannot get a title style and a body style for the version, title and change lines.

Right now ButtonColors2 is a standalone class. It holds fourteen AnimatedProperty slots under the structural mutation policy, and its getters such as getDefaultColor, getDisabledColor and getPressedColor read the current value at the moment of the call. Callers that fetch it through ButtonLocals.buttonColors and need it as the abstract t74 base or as a Typography can't use it. The new changelog body, ft, asks for titleStyle() and bodyStyle(). DelayContentLambda reads getDisabledColor().fontSize.

I'll make ButtonColors2 extend t74 and implement Typography. I'll build the new methods on the existing getters instead of adding new fields, so each one still reads the live slot value. b() maps to getDefaultColor and c() maps to getDisabledColor. Those are the body1 and body2 getters, though the mapping in t74 is a guess and probably needs a check. titleStyle() comes from getPressedColor and bodyStyle() from getDisabledColor. The inherited field j has to be set in the constructor. I'll point it at the pressedContentColor property object, so it shares that state and is not a snapshot.

Other things still need a look: the Typography interface should declare exactly titleStyle and bodyStyle, and no other implementer should be broken. A test should check that titleStyle and bodyStyle return the current values of the pressed and disabled slots after they change. It should also check that j is the same instance as pressedContentColor.